The response model classes for the match, today and news feeds import Gson's SerializedName under the alias c_2, and in one place JsonObject under the alias m_2. The annotations end up written as @c_2("kick_off") and the ad payload field is typed as m_2. A reader cannot tell what these do without scrolling up to the imports, and the aliases are easy to mistake for project types. I want the models to use Gson's real names everywhere. The JSON keys and the field types must stay the same, and serialization must not change.

Right now ResponseData and the other model classes in com.belderex.core.models import SerializedName as c_2. Every property whose JSON key differs from its Kotlin name is annotated with that alias: target_view, details_penalties, news_v3, odds_e2, match_info, ad_content_mrt, match-schedule and so on. ResponseData also imports JsonObject as m_2 and types mrtAd as m_2?. The classes compile and Gson maps the keys correctly, because an import alias is only a compile-time name. The trouble is readability. c_2 and m_2 say nothing, and nothing on the annotation lines hints that they come from Gson.

The fix is mechanical. I drop the "as c_2" and "as m_2" clauses, import SerializedName and JsonObject directly, and replace each use of the alias with the real name. I could keep the imports and add a comment explaining the aliases, but that leaves every annotation site unreadable. The two aliases also carry no meaning beyond those imports, so there is nothing to preserve. Each string literal stays exactly as it is, including the odd spacing in entries like @SerializedName( "target_view") and the hyphenated "match-schedule". I won't touch that whitespace or any key. The JSON names are the part that matters at runtime, and tidying them belongs in a separate change. The ResponseData kdoc and the default-null constructor shape also stay as they are.

The same alias appears throughout the models package, so the other files need the same treatment. TodaysCompetitions, TableData, TodayCompetitionV2, NewsFilter, TeamIconCache and TodayResponse use the plain @c_2 target. MatchInfoObject, Matches, MatchSchedule, MatchInfo and Info use @field:c_2. I must keep the use-site target as it is in each file. @field:SerializedName on the Parcelable classes puts the annotation on the backing field, and Gson reads it there. Switching those to plain @SerializedName, or the reverse, would not change where the annotation lands. After renaming I should search the project for any remaining "as c_2" or "as m_2" imports. Any leftover use would fail to compile once its import is gone, so the compiler will point at missed sites.

A few edge cases need checking. mrtAd keeps its type, com.google.gson.JsonObject, so any code reading it is unaffected. No other class in these files is called SerializedName or JsonObject, so dropping the alias introduces no clash. This is probably fine project-wide, but the build will confirm it.

Since nothing at runtime should change, a test should pin down the mapping rather than the rename. Deserializing a sample JSON into ResponseData, including ad_content_mrt, match-schedule and odds_e2, should fill the matching properties. A round-trip of TodayResponse with refresh_time and data should give equal data-class instances. For the Parcelable models, checking that MatchInfo reads kick_off and info_type into the right fields shows the field-targeted annotations still apply.